The home fragment's title-bar setup refers to the dp-to-pixel helper through an unclear class name, q1_2, so anyone reading the code can't tell what sizes the left and right nav containers get. The helper should be referenced under the library's readable size-utility name, consistently with the other screens that use it, with no change to how the title bar looks or behaves.

In MainNTHFragment the title bar is themed. The width of rlyNavTopLeft1 is then set from q1_2.b(45) and the width of rlyNavTopRight1 from q1_2.b(38), and each container gets its click listener afterwards. The name q1_2 says nothing. Elsewhere the same b call is commented as converting dp to pixels, so these are probably widths of 45dp and 38dp. I want the import and both call sites to point at com.blankj.utilcode.util.SizeUtils and keep calling b with the same arguments. The project also has its own DensityUtils, and switching to it is tempting, but its rounding might differ, and I want this to be a pure reference change with identical pixel results.

This only builds if every file that references q1_2 moves to SizeUtils as well. That includes the subscribe adapter, UrlFragment, LinkChannelFragment, MeStyleHZFragment and MainActivity, which also uses fully qualified references, plus any remaining files that still need a check. A test should confirm that the two nav containers still measure 45dp and 38dp in pixels and that the left and right click handlers are still attached after bindTheme.